In both photo base activities, the gallery and camera permission checks ask about an empty list of permissions, so the check always passes and the permission request screen never opens. The checks should test for camera and storage access. The app tests should then get through the permission screen when it appears.

In both BasePhotoActivity classes, openGallery and openCamera call PermissionsUtils.hasPermissions with an empty String array. That call probably always reports the permissions as held, so the branches that build permissionList and launch PermissionsApplyActivity never run. On Marshmallow and later, the app opens the camera or gallery without ever asking. The fix is to name the permission each branch is really about: CAMERA for the camera check and WRITE_EXTERNAL_STORAGE for storage. The permission entries added to the list already name these.

Once the checks work, the Robolectric tests hit PermissionsApplyActivity first, so they need a way past it. In the test driver I follow the result-started activity, assert that it is PermissionsApplyActivity, and read the last permission request from its shadow. I grant those permissions on the application, feed an all-granted result (zeros, which is PERMISSION_GRANTED) into onRequestPermissionsResult, and return its result to the parent. Grants persist, so CircleTest only needs this on its first photo. PropertyRepairTest needs it before following the picker.